When the library feature is switched off in the config (features.library), the library payloads are already refused. The /galletor library and /galletor give commands still work, though, so staff can open the library screen or hand out saved items anyway. Both commands should refuse while the feature is off and tell the player that the library is disabled, so the switch means what it says.

Today both command handlers check first that the source is a player, then check permission (the library command writes denials to the audit log), and then go on to open the screen or call LibraryHandler.hand. Neither one reads the library config flag. That leaves the commands as a second way in that ignores features.library, even though the payload side honours it. The fix is a small shared helper that reads GalletorConfig.INSTANCE.libraryEnabled, sends the translatable "galletor.library.disabled" failure and returns true, so each command can return 0. I put the check after the player-only check and before the permission check. A disabled feature then answers the same way for everyone, and the library command does not add a denial entry to the audit log for something that is off anyway. The translation key probably already exists for the payload refusal, but that still needs a look.

The test should turn the flag off and run both commands. It should check that each returns 0, that no screen opens, that the recipient's inventory stays empty, and that the last two chat lines are the disabled message. It must restore the flag in a finally block.